The smart locker screen class uses local and field names that mislead readers. The content observer that closes the screen on an ad click is called a settings observer. The battery, clock, Wi-Fi, temperature and tip code carries leftover names such as "batteryLevel1", "bClick", "strTimePattern", "photoDateString", "fakedRssi", "percentage1" and "idTips", and "percentage1" holds a temperature, not a percentage. Anyone maintaining the screen has to re-derive what each value means. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the surrounding doc comments must stay accurate.

I'm working on the locker activity. Its doc comments are already clear, but several names contradict them. The field "settingsObserver" is a ContentObserver registered on adClickUri with descendants included. When it fires it sets finishedNormally to false and closes the screen. The doc comment on adClickUri even says "settingsObserver watches it", which points a reader toward system settings, but nothing about it involves settings. It reacts to ad clicks, so I'll rename the field to adClickObserver. I'll also change the register call in the setup path, the unregister call in the teardown path, and the mention in the adClickUri comment. These are the only references in this file, and a private field can't be referenced anywhere else.

The rest are local variables with noise names. In the charging-state branches, "batteryLevel1" holds the level read from com.ihs.a.b_2.a().a. It becomes "level", which is fine because each declaration sits in its own block. In updateRedPoint and in the JELLY_BEAN_MR2 branch, "bClick" stores the PREF_KEY_IS_VITAL_NOTIFICATION_RED_POINT_CLICK flag, so "redPointClicked" fits. The updateBatteryLevel parameter "preBatteryLevel" is not a previous level. It is the incoming value, which falls back to the EXTRA_INT_BATTERY_LEVEL_PERCENT extra when it is zero or negative. I'll call it "batteryLevel" and keep currentBatteryLevel as the working copy.

In updateClock, "strTimePattern" is really the TIME_12_24 setting value, so I'll name it "timeFormat". "photoDateString" has nothing to do with photos and becomes "dateString". In the Wi-Fi code, "fakedRssi" is the real info.getRssi() value, so it becomes "rssi". In the CPU section, "percentage1" is the rounded temperature in Celsius or Fahrenheit, which is the most misleading name of all. It sits right next to "percentage", the memory figure. I'll call it "shownTemperature", since the comment notes that tip thresholds use the raw Celsius value instead. Finally, "idTips" becomes "tipId".

I'm doing plain renames rather than pulling the duplicated charging-branch code or the repeated red-point check into helpers. Extracting them would be tidier, but it would change the code's structure, and this task is only about names. Keeping each change a one-to-one rename means every comparison stays as it is: the "24" check, the -50/-70/-100 RSSI thresholds, the Random choice between two tips, and the Celsius test. Reviewers can then check each change almost mechanically.

The main risk is a new name shadowing or colliding with a field. "level", "rssi", "dateString", "timeFormat", "tipId" and "shownTemperature" all need checking against the class's fields. "batteryLevel" needs the same check, since it is now a parameter name, as does "redPointClicked". If a field has one of these names, the shadowing would compile without error but could confuse later edits, so I'll search the file before settling. Because dateFormat is already a local in updateClock, I'll avoid that name for the string. I'll also confirm that no reflection or string lookup refers to "settingsObserver".

No behaviour changes, so there's nothing new to test. The existing behaviour is still worth pinning down:
- An adClickUri change closes the activity with finishedNormally set to false.
- The clock uses the HH pattern only when the setting is "24".
- An RSSI of -60 maps to the second icon.
- The battery fallback applies at zero or below.
- The shown temperature follows the unit setting.
If tests like these already exist, they should pass unchanged.